Several doc comments describe code by pointing at "the first commit" (for example "the first commit's builder", "the first commit's mapped flows", "no first-commit file"). That phrase means nothing to someone reading the source today and ties the documentation to history that nobody can check. The comments should say what the code is and does now, with no references to when or where it first appeared. Nothing about behaviour should change. The goal is clearer, self-contained documentation across the project.

In this file, four KDoc comments lean on "the first commit". They sit on the typealias block that names the main screen's model, on `PreferencesHolder.addresses`, on `MappedFlow`, and on `MapScreenPointSelection`. In each, the phrase adds nothing a reader can act on. The rest of each sentence already carries the meaning. The builder of the model is not in the tree. The address list is always empty because nothing loads it yet. `MappedFlow` for kinds 9, 18 and 22 keeps the values and drops repeats. The point-picking state mirrors `SelectPointOnMap`.

The simplest fix is to delete the historical qualifier and keep every remaining word. On `addresses`, the whole parenthetical "(the first commit names no path for the history)" goes, because it is nothing but history. "Nothing loads them yet" still explains why the getter returns a fresh empty `MutableStateFlow`. I considered rewording the comments more broadly, or replacing the reference with some other note about origin. That would invent detail and widen the change for no gain.

No code changes. `MappedFlow` still calls `distinctUntilChanged` and ignores `kind`, `addresses` and `actions` still return empty flows, and all signatures stay the same. The same phrasing appears elsewhere. The comment on `b51` in another file says "no first-commit file", and it should become simply "no file". I will search the whole project for "first commit" and "first-commit" so none are left. There is no runtime behaviour to test. The only useful check is that the build still compiles, plus perhaps a text search confirming the phrase no longer appears anywhere in the sources.